Every screen that checks whether the current user is 区委办 (`isQWB`) has to pass the activity in by hand. Inside `binding.apply` blocks this even needs a labelled `this@...`. That is noisy and easy to get wrong. The call should read simply `isQWB()` with no context argument, and behave exactly as it does today.

Today this activity calls `isQWB(this)` when deciding how to submit a post-report adjustment. If the current time is at or after `lockTime` and the user is not QWB, it calls `addTempReport`; otherwise it calls `modifyReporters`. It also calls `isQWB(this@LongVacationScheduleActivity)` when showing the lock-time tip. The second call needs the label because inside `binding.apply` the bare `this` is the binding, not the activity. The helper is probably being reshaped so it gets its context itself, likely as an extension on the activity or context, or from stored user state. So both calls become `isQWB()`. `NewLongVacationActivity` changes the same way, along with its `initCustomTimePicker` calls.

If `isQWB` becomes an extension, I need to confirm that inside `binding.apply` the unqualified call still resolves to the activity receiver and not to something on the binding. The conditions stay the same: the `>=` comparison with `lockTime`, the `isReported` guard and the tip text. A test should pin the branch choice for QWB and non-QWB users just before and at `lockTime`, and check that the tip appears only for reported, non-QWB users.